The VPN connection preference has local variables whose names say nothing, such as `s` for the spannable description and `mlp` for margin layout params. They make the binding code hard to follow and review. Readability is being improved across related UI classes, so these names should describe what they hold. Behaviour must stay exactly the same: the same clickable link in the description and the same margin handling in the compact layout.

In the description-binding code, `VpnConnectionPreference` builds a `SpannableStringBuilder` named `s` from `fullDescription`. If the learn-more text occurs, it attaches a `VpnLinkSpan` to the first occurrence and sets the result on `descriptionView` with `LinkMovementMethod`. Later, in compact layout, it casts `holder.a`'s layout params to `ViewGroup.MarginLayoutParams` under the name `mlp` and zeroes the start and end margins. Both names are opaque. I'll rename them to `linkedDescription` and `marginParams`. Each is a local inside a single block, so nothing outside the method depends on them, and the rename can't shadow or collide with a field as long as I choose names not already used there. I also want to check that. The same cleanup is happening in related dialog code, where raw resource ids become named `R` references.

I'm deliberately leaving the logic alone. That includes the existing quirk that a missing link text leaves the view with its previous text and movement method, and the empty-string fallback for `learnMore`. Changing behaviour would mix a refactor with a functional change. I'm also keeping `holder.a` as is: its field name is unclear, but it belongs to the holder type rather than this method. No new tests are needed for a pure rename. Existing coverage, if any, should still show that the first occurrence of the link text carries the span and that compact layout clears both margins. Compiling the class is the main check.